The distribution details screen no longer compiles against the current libraries. The paging `items(lazyPagingItems)` helper it imports is gone, and the shared `TopAppBar` no longer accepts `onBackPressed`. The screen should build again and still show its member rebate list and its back action.

Today `DistributionDetailsScreen` feeds the lazy list with `items(lazyPagingItems)` from `androidx.paging.compose.items`. That extension has probably been removed in the paging-compose version the project is moving to. The other screens show the replacement pattern: call the plain `items(count)` on `lazyPagingItems.itemCount`, then index into `lazyPagingItems[index]`. I follow it here and drop the import. Indexing still returns null for rows that have not loaded, so I keep the `detailed?.let` guard. `MemberRebateItem` is drawn only once data arrives, as before.

In `DetailsTopBar`, the shared `TopAppBar` in `app.imageflow` is being renamed so its back callback is called `onBack`, matching the other callers. I pass `onBack = onBack` and leave the named title and the positional color and `Color.Black` arguments alone. A check should confirm the list renders member rows and that tapping back calls `onBack`.